Several request classes, this ad-by-point request among them, call the networking library through unclear single-letter members for the HTTP status code, queuing and cancelling. The code is hard to read and review. It should use the library's clearly named calls, with behaviour unchanged.

When Volley gives no message and a network response exists, the error listener in GetADByPointRequest builds "Http error code: " from error.networkResponse.a. The send path queues the WebsiteJsonRequest with ServiceRegistry.getDataService().a(request), and terminate() calls request.k(). Nothing in those names says what they do. A reader has to trust that `a` is the status code, that the service's `a` enqueues, and that `k` cancels. I will switch them to networkResponse.statusCode, add(request) and cancel(). I need to check that the data service and request types in the project expose those names.

The same three calls appear in the other request classes, including GetScratchCardInfoRequest, SetBackPackTimeRequest and the MemberMobileGroup requests, so I will update them all together. A single shared helper would be a larger refactor than this rename needs. The logic stays exactly as it is. The null-or-empty message check, the non-null networkResponse guard, setting response to null before deliver(), and the null check in terminate() all remain. A test should pin down three things: an empty Volley message with a network response produces "Http error code: " followed by the status code; starting the request queues it on the data service; and terminate() cancels a started request.